The in-memory persistor repeats the same logic in several places. The check that a stored value matches a query value, with "*" matching any stored value, is copied into the query class and the common-queries class. The check that an entity definition really has the named attributes and relations is also duplicated. These copies can drift apart. I want one shared version of each, used everywhere, with no change in behaviour.

In HibernateQuery, the single-term check and the template match both work out the match by hand. Each fetches the stored value, then tests that it is non-null and that the query value is either Query.ALL or equal to the stored value. HibernateCommonQueries does the same when it filters rows of a kind. The template path also validates attribute and relation names inline, throwing EspException with "Unknown attribute X of D" or "Unknown relation X of D". HibernateCrud has a private checkNames with the same messages, so there are two copies of that too. I'll move both pieces into EntityTables as package-level static helpers, matches(stored, value) and checkNames(def, attrs, rels), since every caller already depends on that class. Then I'll point all the callers at them. The import of Query in HibernateCommonQueries goes away.

The CRUD version of checkNames tolerates null arrays. HibernateQuery already replaces nulls with empty arrays before calling it, so keeping the null guards costs nothing. The messages must stay identical. The null-stored rule also has to hold: an absent value never matches, not even "*". Tests should cover an exact match, "*" against a present value, "*" against a missing value, a mismatch, and both unknown-name errors reached through the query and CRUD paths.